The night-mode mask's show and hide code each work out separately where the mask goes: the window's container for `containerId` if one is set and found, otherwise the decor view. Maintaining two copies of this rule risks the mask being added to one parent and removed from another. The mask should have a single, consistent parent in both paths.

Right now the hide path and the show path in `NightModeMask` each repeat the same lookup. Each casts `window.getDecorView()` to a `ViewGroup`. If `containerId` is not -1, each calls `findViewById(containerId)` on it and uses that view when it is non-null. The two copies happen to agree today. Nothing keeps them in step, though, and if only one is edited, the mask could go into one parent while the removal targets another. That would leave the overlay stuck on screen.

I'll move the lookup into one private helper, `maskParent(Window)`, and call it from both places. It keeps the same fallbacks: -1 means use the decor view, and a container that isn't found also falls back to the decor view. I'm not adding anything like caching the parent. The container can probably differ between windows or over time, so resolving it on each call keeps the current behaviour. The animation and layout-param code stays as it is. A test should check two things. First, that with a valid container the mask is added to and removed from that container. Second, that with -1 or a missing id it goes on the decor view.